The history detail view and the program creation screen both show a comma-separated summary of the muscle subcategories worked in a session. A subcategory whose name is contained in one already listed is left out of that summary. For example, "Back" is dropped after "Lower Back". Every distinct subcategory should appear once.

In HistoryDetailProgramAdapter, the loop over the exercises of an input session builds the muscle string. It sets the string to the first subcategory, then appends ", " plus each next subcategory unless muscle.contains(...) is true. That check is a plain substring test against the whole joined string. It suppresses real repeats, but it also suppresses any subcategory that happens to be a substring of one already listed. CreateProgramAdapter has the same loop and the same flaw, so both need the same fix.

I want the check to compare whole names. The quickest way is to split the current string on the same ", " separator used to join it and test membership with Arrays.asList(...).contains. This keeps the string-building code as it is and only needs the Arrays import. A Set collected before joining would be cleaner. The split approach misbehaves only if a subcategory name itself contains ", ", which is probably not the case. The comments above the loops need updating to describe whole-name comparison.

A test should check three things. Chest, Chest, Back gives "Chest, Back". "Back" after "Lower Back" gives "Lower Back, Back". A single exercise gives just its own subcategory.